When a user leaves the tracking screen before its network answer arrives, the late answer may still touch the destroyed screen, for example by filling in the user's name. That wastes work and can crash. Answers that arrive after leaving should be dropped quietly.

The Tracking screen is opened with a userId extra and starts its OkHttp call. The callback runs on OkHttp's threads and posts its UI update to the main thread. If the activity is paused, stopped and destroyed in between, that posted work probably still runs and fills in views such as user_name on a dead screen. The same risk exists in History and AddFriend, so the fix is probably a shared guard in the screens that checks the screen is still alive before applying an answer. Cancelling the calls alone would not be enough, because a callback that has already run has already posted its work.

The test has to recreate that exact ordering. Host.leaveBeforeAnswer waits until the screen's client has no running calls, without idling the main looper. It then destroys the activity and only after that idles the looper. The test then checks that user_name is still the empty string.